Several activities refer to library classes by their fully qualified names in field declarations, casts and catch clauses, such as com.google.android.gms.ads.AdView in FareEnquiry and org.json.JSONException in TrainBtwStn. That clutters the code. Each should use the simple class name, with no change in behaviour, so the activities read consistently.

In FareEnquiry, the field mAdView1 is declared as com.google.android.gms.ads.AdView, and the result of findViewById(R.id.adView1) is cast to that same long name. Nearby code already uses short names such as MobileAds and AdRequest, so the full qualification is probably just leftover noise. The same pattern shows up in LiveStationTrain for mAdView1 and mAdView2, and in TrainBtwStn's catch of org.json.JSONException. I'll shorten all of these to the simple names so the files match.

Shortening a name is only valid if the matching import is present and no other class with the same simple name is in scope. Each file still needs a check for an import of com.google.android.gms.ads.AdView, or org.json.JSONException in TrainBtwStn, and I'll add the import where it's missing. The behaviour stays the same, so a test only needs to confirm that each activity compiles and that the ad views still load.